When new tool data arrives, the generic tool details screen does not refresh its product, ownership and firmware sections through the calls those components now expect. It also decides whether to show the product info page differently from the RP251 and drain cleaner screens. Tool updates should refresh status, lock state and firmware checks, and the info page should follow the same rule on every tool screen.

Right now `propagateTool` stores the registered tool and then calls `refreshViews` on the product fragment. For a non-null tool it calls `updateLockState` on the ownership view model and `updateToolState` on the firmware view model. I will switch these to `updateToolStatus`, `refreshLockStatus` and `checkFirmwareVersion`, which I expect are the operations those components now provide for reacting to a changed tool. The null-tool path stays the same: only the product fragment is told to update, and the ownership and firmware models are left alone. Each call is still guarded by its existing null check.

The fragment setup is the second problem. The generic activity checks `getRelatedProducts` and puts the result in `relatedProductsFragment`. The RP251 and drain cleaner subclasses are moving to `getRelatedApps` and already assign `detailsFragment`. The base class should use the same check and the same field, so that it sees the same fragment its subclasses assign. I will probably also check whether `relatedProductsFragment` is still read anywhere. A test should cover two things. First, a non-null tool triggers all three refresh calls and a null tool triggers only `updateToolStatus`. Second, `detailsFragment` is created only when a product is found and its related apps list is non-empty.